Several fragments each wire up the same pull-to-refresh header by hand, with identical texts (下拉刷新, 松开刷新, 正在刷新) and the same arrow and progress toggling. The copies have already drifted: the home search results screen doesn't make its content move with the layout while pulling, unlike the fans lists. All these screens should share one consistent pull-to-refresh behaviour, changing only what happens on refresh.

In HomeSearchFragment the layout gets its header from createHeaderView, and an anonymous SuperSwipeRefreshLayout.OnPullRefreshListener sets the header texts, hides the arrow and shows the progress bar in onRefresh, then calls reload(). MyFansListFragment_v3 and ExclusiveTeamFansFragment carry near-identical listeners, and they also call setTargetScrollWithLayout(true), which the search fragment skips. Apart from that call, the only real difference between the copies is the refresh action, so the cause of the drift is plain duplication.

I'll add a protected setPullRefresh(SuperSwipeRefreshLayout, Runnable) to BaseFragment, next to createHeaderView, because the refresh_textview, refresh_imageview and progressBar fields it touches already live there. It sets the header, turns on setTargetScrollWithLayout(true) and runs the Runnable in onRefresh. Each fragment then passes this::reload, this::refresh, or a lambda that resets page to 1 before requestData(). That means the search screen now scrolls its content with the pull. That is intended, but I should check it by hand. SuperSwipeRefreshLayout imports become unused in the fragments and go. Other fragments with the same pattern probably need the same switch. A test should check the three header states and that the callback runs once per release past the trigger.